The field `adsId` in ContestActivity holds a full URL for the ads code JSON, not an ad ID, so the name misleads readers. It should be named for what it holds, the same way the other activities that fetch this JSON name theirs, so the code stays easy to follow.

Right now ContestActivity builds the address of adscode.json from the `bcsalarm.server` system property, falling back to a default host. It keeps that address in a field called `adsId` and passes it to the StringRequest under the "facebook ads" comment. Anyone reading `adsId` would expect an ad unit identifier. The ad IDs probably come from inside the JSON response, which makes the mix-up easy. The right name is `adsUrl`. It matches the sibling renames in ContestSolution and HomeActivity, so the same concept gets the same name across screens.

The rename touches only the field declaration and its one use in the GET request. The URL string, the request and the response handling stay the same, so behaviour does not change. I still need to check that no other code in this class refers to `adsId`. Since the field is package-private, I also need to check that nothing else in the package reads it. No new test is needed. A build that compiles and a quick check that ads still load on the contest screen is enough.